The view binding for the crop-image fragment leans on an unclear helper, i.c_2, to look up its progress text views and seek bar. The class implements Unbinder, but its unbind does not clear the fragment's references, so views can outlive the fragment. It should use ButterKnife's standard helpers like the other bindings, and unbind should release the three views and fail if called twice.

Today the constructor stores the target and fills mProgressTextView, mProgressIncTextView and mSeekBar through c_2.c(source, id, description, type). What c_2 does is unclear from the name, but the arguments match ButterKnife's required-view-as-type lookup. The class implements Unbinder, yet its unbind does not null the fragment's references. That leaves views pinned after the fragment's view is torn down. The sibling bindings for the capture activity, crop result activity and adapters are moving to butterknife.internal.Utils at the same time, so I'll keep this file consistent with them and not keep a private helper around.

I'll swap each lookup for Utils.findRequiredViewAsType with the same ids, descriptions and classes, so a missing or wrongly typed view still fails with the field named. The comment says setupSeekBar depends on mSeekBar being set here, so the binding order stays as it is. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and the three fields. No click listener is bound here, so there is nothing to detach. A test should check that all three fields are non-null after binding, null after unbind, and that a second unbind throws.